The club activity list binder has to cast each item from `MemberLocation.getReservations()` to `ConciergeReservation` before it can read the activity text. The reservations collection should expose that text directly, so the view code needs no unchecked casts and a wrong element type gets caught when compiling, not at runtime.

Right now `ClubActivityBinder` shows up to two reservation lines. It makes `txtReservation1` visible, then `txtReservation2` if there is more than one reservation, and it casts `get(0)` and `get(1)` to `ConciergeReservation` to call `getClubActivityText()`. The casts are needed because `getReservations()` probably returns a raw or loosely typed list. That hides the element type and would throw a ClassCastException if anything else ended up in the list. Since the change spans other files, I'm tightening the generic type at the source, in `MemberLocation`, most likely to a list of `ConciergeReservation`. Adding an `instanceof` check in the binder would only hide bad data.

With the type fixed, the binder just drops its casts. The size check and the visibility handling stay exactly as they are. I still need to find every place that fills or assigns reservations on `MemberLocation`, because those callers must now supply correctly typed lists. A test should bind a model with one reservation and with two, and check that each visible line shows "- " followed by that reservation's activity text.